The Swing tests each carry their own copies of the same helpers: starting the program, waiting for a wizard or dialog, clicking buttons. DialogIdsTest even reaches into WizardTest to get a wizard. Shared test steps should live in one common place, so tests stop depending on each other.

Right now DialogIdsTest calls WizardTest.wizard(), a package-level static in another test class that polls Window.getWindows() until a showing WizardDialog appears. WizardTest also keeps start() and press(), and SecuritiesWizardTest repeats its own find, column and openMainForm logic along with a clickOk helper. That duplication ties tests together. If WizardTest changes its helpers, DialogIdsTest breaks for no reason.

I am moving these steps into a public final UiTestSupport in the desktop package. It gets a generic shown(Class) that polls 100 times with a 100 ms sleep, and wizard() delegates to it. It also gets startFrame(), press(), click(), openMainForm() and the table helpers. Making wizard() simply public on WizardTest would be smaller, but test-to-test coupling would stay. So DialogIdsTest imports UiTestSupport and calls UiTestSupport.wizard(). The waiting behaviour should stay as it is, since the polling loop moves over with its bound intact. WizardTest and SecuritiesWizardTest switch to static imports. The existing tests passing unchanged is the check.